When the questions of a QuizPad test cannot be fetched, for example offline, the failure is only printed to the log. The user gets no notice and the download is left half-done. The download should stop and clearly tell the user it failed.

In Get_Save_Test_Data the per-request catch around the SOAP call only calls printStackTrace. A failed call, or a response that is not a single SoapPrimitive and so throws ClassCastException, is silently swallowed. Global_Variable.v_response_str stays null and nothing reaches the screen. I want the first failed fetch to end the whole run. So the catch shows no_fresh_toast and rethrows as a RuntimeException, which lets the outer catch report it. I prefer that to carrying on with the remaining questions, which would only pile up more failures and an incomplete test. This runs on a worker thread, so the MSG toast in the batch path has to be posted to the main looper. Whether no_fresh_toast is fine to call off the main thread still needs a look.

The test follows the real route. It logs in, opens tile "E", taps test "301", goes through the guidelines and waits until TSINSTRUCTION holds "<li>". That way the failure lands on the question fetch and not on the instruction fetch. Then, under failsOffline, it taps Next and confirms the dialog. It pins that the run ends with a notice instead of hanging quietly.